ShareFriendJobTest cannot be relied on while the test device reports a location. The phone sends a position report every five seconds, and that real location interferes with the users the tests place themselves. Each test should start with the phone having no fix.

ShareFriendJobTest signs in as user "3101" in its @Before method, signedIn(), and does nothing else. Whatever position LocationMan holds at that point is probably still there when the periodic report goes out. That report then seems to move the signed-in user to the phone's real position, and the test's own placement of users is lost. Per the project's understanding, a report of 0.0, 0.0 moves no one, so giving LocationMan zero coordinates before each test keeps the periodic report out of the way. I would rather do that than stop the reporter, because stopping it would touch production scheduling.

The @Before method has to change from an expression body to a block body so it can do both steps. It first signs in, then calls LocationMan.newInstance().setLatitudeAndLongitude(0.0, 0.0). I still need to check that newInstance() returns the shared instance the reporter reads and not a fresh, unused one. No other file needs to change. The existing job tests, such as Job 22 where a mutual follow is picked and a share invite goes out, should then pass no matter where the phone physically is.